Toast calls across the app, including two in SlidingmenuLeftFragment (the no-network message and the "not logged in, can't change avatar" message), pass a bare 0 as the duration. Readers have to know or look up what 0 means. The duration should be named explicitly so intent is obvious, with behaviour unchanged.

In SlidingmenuLeftFragment there are two Toast.makeText calls with a literal 0 as the duration. One is in the branch with no network connection. The other is in the header-image click handler, when the user is neither logged in nor has a CustomerID. 0 is the value of Toast.LENGTH_SHORT, so the displayed behaviour is a short toast either way. The problem is only readability and lint noise. Some sibling activities even carry comments like "A duration of 0 is Toast.LENGTH_SHORT" to explain the magic number.

I'm replacing 0 with Toast.LENGTH_SHORT rather than adding more explanatory comments. The constant documents itself, and the comments become redundant and can go. The same substitution belongs in the other activities that use 0: DoctorAdviceActivity, MyConsultActivity, CompanyCustomerActivity, CompanyDoctorListActivity, PrivateCustomerActivity and MyMedicationsActivity. That keeps the codebase consistent. Messages, contexts and branch conditions stay exactly as they are. No new test logic is needed beyond checking that the toasts still appear with the short duration.